BearerHeaders builds the same "Bearer " plus token header under four method names, so each screen calls whichever name it happens to use. That is confusing and makes the helper harder to maintain. Every caller should use one name, and the duplicate names should go away.

In SpotUnbindObserver, both device-removal paths build the Authorization header with BearerHeaders.buildHeader(new StringBuilder("Bearer ")). buildHeader, appendToken and withToken each simply return getAuthHeader(prefix), which appends the stored user's token to the prefix. The aliases add nothing; the class comment even says the names do the same thing. I'm settling on getAuthHeader because it is the one with the real body and the most descriptive name, and dropping the three wrappers. Keeping all four as deprecated aliases would just leave the inconsistency in place.

Removing the aliases means every caller has to switch in the same change, or the build breaks. That covers both removeDevice calls here and the calls in SpotSettingClickListener, CategoryActivity, OutOfRangeAlertClickListener, NamingResultObserver, NameDeviceClickListener, ControlObserver and ChangePwdClickListener. The class comment needs updating too. Behaviour should not change: the header string is identical, and the lastUpdateTime ordering and callbacks stay as they are. A test only needs to check that getAuthHeader returns "Bearer " followed by the stored token, and that the project compiles with no remaining references to the old names.